The main menu screen refers to assets, HUD level buttons and the level-select helper by names that no longer agree with what those classes declare. The rest of the game is moving to one naming scheme for sounds, music, background art and level buttons, so this screen probably no longer builds. I want it to use the same names as everything else while behaving exactly as before. It should draw the same full-screen background, play the same click on a level pick and the same menu music on show, and refresh all eighteen level buttons from the saved progress.

Right now the main screen's render pass begins a batch, draws `GameAssets.INSTANCE.levels.backgroundRegion` at 0,0 sized 480 by 800, and ends it before drawing the stage and the transition. When a level is picked it turns on the transition, sets its level and lays it out. It then plays `sounds.clickSound`, dims `hud.o_2.L` to 0.5F and chains the slide actions. `show()` calls `LevelSelect.updateLevelButton` eighteen times, pairing `hud.levelButton1` through `hud.levelButton18` with `GameSettings.INSTANCE.getLevel(1)` through `getLevel(18)`. It then hands input to the stage and plays `music.menuMusic`.

The trouble is that these names are out of step with the rest of the project. In the sibling classes, `PlayClickListener`, `ExitKeyStage`, `BackKeyStage2` and the two button listeners are all switching from `clickSound` to `buttonSound`. `GameScreen` is switching its tile regions to animal-named fields, and `TimerPanel` is dropping `Assets` for `GameAssets`. The asset holders, the HUD and `LevelSelect` are probably being renamed along with them. If this screen keeps the old spellings, it will reference members that no longer exist. So the fix is to point it at `levels.stageBackground`, `sounds.buttonSound` and `music.song`. It should also call `LevelSelect.applyState` on `hud.level1` through `hud.level18`.

I could keep the old names alive as duplicate fields or a forwarding method in `GameAssets`, the HUD or `LevelSelect`. That would leave this file untouched. I'd rather not. It would leave two names for one texture or sound, and the next reader would have to work out which is real. Every other caller is already moving to the new names, so renaming the references here keeps one vocabulary across the codebase. Nothing in behaviour depends on the spelling.

The main risk is a silent mismatch rather than a build error. Each of the eighteen calls has to keep its index aligned, so `hud.levelN` goes with `getLevel(N)`. Swapping two would compile and still show the wrong lock or star state. I also need to confirm that `stageBackground`, `buttonSound` and `song` are the same resources the old names held. If a rename in the asset class also re-pointed a field to a different file, this screen would start looking or sounding different. The draw coordinates, the 0.5F dim of `hud.o_2.L`, the -720.0F slide and the stage/transition ordering all stay as they are.

Beyond this file, I still need to check a few places. The HUD class must declare `level1` through `level18`, and `LevelSelect` must expose `applyState` with the same parameters `updateLevelButton` had. The sound, music and levels sections of `GameAssets` must carry the new field names. Any other screen or listener that still says `clickSound`, `menuMusic`, `backgroundRegion` or `levelButtonN` needs the same treatment. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should build the project, show the main screen, and assert that each of the eighteen HUD level buttons reflects the state from the matching `getLevel` index. It should check that `playMusic` receives the menu song and that a level pick triggers the button sound exactly once. It should also check that `hud.o_2.L` drops to 0.5F when the transition starts. Ideally that last one is run through the audio manager with a stub, so the assertions are on which asset object is passed, not just that something played.